The weibo list layout still hard-codes the farm team id 9342 and the homework topic id 434 in many places. These same ids are repeated by hand across several other layouts and views, alongside other bare ids such as team 378 or 9400. That makes the special cases hard to read and easy to get out of step if an id ever changes. I want these checks to refer to one shared, named definition of each id, so the meaning is clear at the call site. On-screen behaviour must stay exactly as it is now.

Today this layout treats two ids specially, both as bare integer literals. Team 9342 is the farm team. For its posts the layout opens the detail as a one-item list, hides the avatar and VIP logo, and shows the farm info block. It sets larger text sizes after the base text, hides the name and date row, and moves author and date into the from-team line. The refresh task also checks 9342 against the current team: in doInBackground it loads farm data, and in onProgressUpdate it either falls through to the base class or uses the farm list. Topic 434 is the homework topic. For it the avatar click listener is dropped, and the name row shows the workorder, or "作业" when the workorder is empty.

The problem is not a bug in any one branch. The same numbers are scattered through this class and through sibling code: the daily detail view, the member menu popup, the base status list layout and others. Nothing ties those copies together. A reader has to learn from comments that 9342 means "farm" and 434 means "learn task", and a typo in one copy would fail silently. Other files carry the same kind of literal for team 378, team 9400, team 9712, topic 484 and user 658.

I want every comparison in this file to go through named constants on the shared Constants class: RWX_FARM_TEAM_ID for 9342 and TOPIC_LEARNTASK for 434. The sibling files should move in step, with RWX_TEAM_ID, B52_TEAM_ID, B52_TEAM_GRADE_2, TOPIC_DATA_S and SUPER_USER_8101 for their ids. One place could add private static finals inside WeiboLinerlayout, but that only moves the duplication around. The detail view and the menu popup check the very same farm id, so a single shared definition is the point. I am also not pushing these checks behind a helper such as an isFarmTeam method. That would change the shape of the code more than needed, and the comparisons are simple enough once they read by name.

The constants have to be compile-time ints with exactly the current values. The comparisons use == and != on int fields (tid, topicid), so any difference in value or type would change behaviour quietly. I still need to check whether these names already exist on Constants with the right values, or whether I am adding them. I also need to check that this file imports the right Constants class, since the project may have more than one class by that name. The 378, 9400 and other checks in the other files should keep their own constants and must not be folded into the farm or homework ones. The remaining uids 784 and 15403 in the popup stay as literals for now.

Edge cases are the same as before. getMember() on a status is still dereferenced without a null check, and the refresh task still reads the current team on every call. I am not touching those paths. The class comments still mention "team 9342" and "topic 434"; they stay accurate as long as the constant values don't change, and they help a reader map the name to the number.

A test should pin down the constant values, 9342 for the farm team and 434 for the learn-task topic, alongside the others used elsewhere. It should also confirm that a status from team 9342 still hides the avatar and the name and date row, and still formats the from line as truename, two spaces, then the Chinese date. A topic 434 status should still return a null avatar click listener.